The base class for journey states is named JourneyState2. The trailing "2" says nothing about its role and reads like a leftover. Every state, the state manager, the factory and the controllers refer to it. It should get a descriptive name so the state hierarchy is easier to read and maintain, with no change in behavior.

Today every journey state subclasses JourneyState2. These are SyncState, NotReadyState, TrackingState, TrackingIdleState, CheckingInState, CheckingOutState, ClosingState, ClosedState and HasStations. JourneyStateManager holds its current state as that type, JourneyStateFactory returns it, and JourneyStateWithTracker.from takes it. In JourneyTrackingController, handleNotReadyState takes one. The name hides that this is the abstract base implementing JourneyTracking.State, and the "2" suggests there are two competing types. I am renaming it to AbstractJourneyState. It is abstract, and the name sets it apart from the separate JourneyState type that ClosedState also implements.

I choose a plain rename and not a type alias. An alias would keep the confusing name alive. One file imports the class under the alias JourneyState, and for now I just point that import at the new name. That alias now shadows the other JourneyState, so it probably deserves a follow-up look. The work is mechanical: the class declaration, the supertype of every state, the imports, the parameter and return types, and the comment in from about value. Nothing about the value mapping or the casts changes. The existing tests should still compile and pass unchanged, which confirms the behavior is untouched.